Two small problems in the pet screens. When I edit an existing cat and open the breed picker, I don't get the cat breeds: the list offered doesn't match the pet's stored type, so I can't pick something like "British Shorthair" and save it. Also, on the pet list opened from the home screen, the title bar's right button carries the forms' delete label even though it only closes the list. It should read "Cancel", and pressing it should leave the current pet unchanged. Both problems mislead users into wrong choices.

In AddPetFragment's edit path, the stored pet is copied into the fields the save button reads: selectedType, selectedSort, selectedDate, selectedDateHome. Nothing restores sortIndex, though, and sortIndex is what picks which breed list the bt_sort picker shows. So when you edit a pet without touching bt_type, the picker probably falls back to whatever sortIndex defaults to, likely the first type's list, and a cat is offered the wrong breeds. The fix is to derive sortIndex from the stored type the same way the bt_type picker does, using typeOptions.indexOf(pet.type). If a stored type is not in typeOptions, indexOf returns -1, so I clamp it with coerceAtLeast(0). That shows the first list instead of indexing out of range. I'd rather set the index here than reshape the picker to look up the type each time, because the type picker already keeps sortIndex as the source of truth.

In SelectPetFragment, the shared titlebar layout labels morebt for the forms, where that button deletes. In the pet list, though, its listener (SelectPetClickListener with code 1) only closes the list. I set morebt's text to string_f_2 after wiring the listeners, which should be the "Cancel" string; that still needs a check against the resources. I'm overriding the text in this one fragment rather than changing titlebar_tx, because the forms still want the delete label.

For tests, I'll add two cases to PetProfilesTest. The first inserts a Ragdoll cat and makes it the current pet. It opens AddActivity from the home card, touches bt_sort, chooses "British Shorthair", idles the looper so the picker settles, saves, and asserts the stored sort. The second opens PetManageActivity from switch_account and reads morebt from the first fragment. It asserts the text is "Cancel", touches it, and asserts the activity finishes and petId is still the first pet. Both reuse the touch helper from LoginTest, so I need that import.